When an order has no buyer notices to accept, buyers cannot place it from the lading buy-order settlement screen. They get a "read and agree" prompt even though there is nothing to read or agree to. An order with no notices should go ahead to purchase.

Right now, after the payment-method check, `buyerState` starts at -1 and the loop over `buyerMap` sets it to 0 for each checked entry. Any unchecked entry makes the function return at once and scroll to the checkboxes. `toBuy(Int)` only proceeds on 0 and otherwise shows the "read and agree" prompt. With an empty `buyerMap` the loop never runs, so `buyerState` stays at -1 and the buyer is blocked with a prompt about notices that do not exist. The comment treats that as intended, but it is wrong for orders that carry no notices.

The smallest fix is to start `buyerState` at 0 when the map is empty and keep -1 otherwise. The loop logic for non-empty maps stays as it is, and I update the comment to match. A test should cover three cases: an empty map reaches purchase, a map with all entries checked reaches purchase, and a map with any unchecked entry still stops at the checkboxes.